The server replacement used by the Robolectric tests gives tests the account API and the app server, but it does not give them the CMS. Today a test of legal documents has to run a hand-made HTTP server that returns canned JSON. Tests that fetch documents such as the privacy policy should be able to run against the same replacement, reached through the same token-carrying client the app uses for the CMS.

ServerApp currently sets up its Retrofit instances from one OkHttp builder that carries TokenInterceptor and the recording interceptor. ssoServer sits on the sso address and appServer on baseUrlForRegion(AppCode.DEFAULT). It has no CMS instance, so CmsUnitsGoalsAndLogTest makes its own HttpServer to serve /document/Datenschutz. I want a cmsServer field alongside the other two, on the same client.build(), because the component's case 80 puts the CMS on the token client. That keeps the CMS path under the same interceptors as the app server. The base URL should go through ServerAddress.host with a trailing "/", so that it resolves to the address setting the replacement points at rather than to a real host. Probably the stub server already routes the document paths; I still need to check that it serves the privacy policy.

The class comment has to name case 80 next to cases 12 and 70. The CMS test can then fetch PRIVACY_POLICY from app.cmsServer and expect content containing "Privacy policy". It keeps a server of its own only for the 500 answer, since the replacement has none, and it should check that the kept copy's content and version come back when the CMS fails. Its @After needs to call app.stop().